Tests and screens read remote feature flags through an opaque accessor, `c.d.d.j.a.d()`. Nobody can tell from that name that it is the Firebase Remote Config instance. This makes the flag lookups in feed, entry-detail, YouTube and share code, and in their tests, hard to read and search. Flag access should go through the recognisable `FirebaseRemoteConfig` name everywhere, and flag behaviour should stay unchanged.

In this test, `stop()` clears `is_show_feed_categories` and `is_wordpress_json` by putting null. `start()` sets the categories flag before building `MainActivity`. The search test turns on `is_wordpress_json` partway through. All of these go through `c.d.d.j.a.d().put(...)`, a name that says nothing about what it is. The production code reads the same keys through that accessor's `b(...)`: `EntryListFragment2` and `FeedFragment`, for example, each inside a try/catch with a fallback. I want everything routed through `FirebaseRemoteConfig.d()` and imported from `com.google.firebase.remoteconfig`.

The key strings, the `put`/`b` calls and the fallbacks all stay as they are. Only the receiver changes, so the test setup and teardown behave the same as before. That class probably needs to exist with the same static `d()` and a test-visible `put`. I still need to check that. `EntryDetailTest`, `ShareDialogsTest`, `FeedFragment`, `YoutubeTabsFragment` and `EntryDetailInitializer` need the same swap, and I should search for any remaining `c.d.d.j.a` uses. The existing tests should keep passing unchanged. In particular, resetting to null in `@After` must still restore default flag behaviour between tests.